The order flow cannot open most of its screens through the screen service. The personal data screen, the birth date picker, the shipping address screen, the order confirmation, the direct debit step, the stored-address confirmation for SIMs and the payment method screen have no working entry there. The classes that used to build them are no longer compiled, and some existing signatures take the wrong types, for example a plain string list or an error callback where an order list or an address result is meant. Each of these screens should open with the right arguments and report its result back to the caller.

Today `FragmentActions` builds several order screens through helper factories: `FetchTransactionsFactory(2, orderList, hasContent)` for `updateFavorites`, `SubscriptionSuccessFactory(selectedDate, resultListener)` for `fetchMonthlyReport`, and, in `selectAddress`, either `BrineLorSelectAddressFragmentFactory` or `ViewPagerCallback`, depending on `orderInfo.hasAddress`. Each address branch registers its own adapter under "address_fragment_result_key". Those helper files stay out of the build, so these paths cannot compile. The `UndoService` signatures also don't fit the callers. `updateFavorites` takes `List<*>` and a `signedInUser` flag. `fetchMonthlyReport` names a listener `endDate`. `selectAddress` takes an `ErrorCallback?`, while the address screen hands back an address. Personal data, checkout, direct debit and payment method have no service method at all. Meanwhile `PersonalDataFragment` needs a way to show the birth date picker as a dialog, and `screenList.birthDatePicker` no longer fits that.

My approach is to stop depending on the missing factories and build each screen inline with `Creator<FragmentFactory, Fragment>`. Each screen gets the argument key it reads. `PersonalDataFragment` gets the order and the editing flag. `BirthDatePickerDialog` gets a `BirthDateFragmentParameters` holding the date and listener. `AddressEmailFlowFragment` gets the order. `AutoPaymentFragment` gets its `REQUEST_PARAMETERS` key. The alert-side `ConfirmShippingFragment` gets a `ConfirmShippingParams` built from the order list and the SIM flag. Two classes are named `ConfirmShippingFragment`, one in `app.order.confirm` and one in `app.alert.address`, so I qualify both fully instead of importing one. I could rewrite the old factories, but all they did was put arguments into a bundle. Doing that inline keeps the code that builds a screen in the same place as the code that registers its result listener.

For results I register on `resultStore` the way the rest of the class does. `personalDataScreen` listens on "personal_data_fragment_result_key" and casts the result to `PersonalDataParams`. `selectAddress` listens on `AddressEmailFlowFragment.ADDRESS_FRAGMENT_RESULT_KEY` and casts to `AddressParams`. It registers only when a callback is given, so a null callback leaves no stale listener. The new `selectAddress` always opens `AddressEmailFlowFragment` and no longer branches on `hasAddress`. I still need to check that no caller relied on the other screen for orders that already have an address. The string argument keys are the riskiest part: a typo compiles fine and only fails when the fragment reads its arguments. So I need to confirm each one against what the screen reads, for instance `KEY_ARG_ORDER_INFO` and `KEY_ARG_IS_EDITING` in `PersonalDataFragment`.

The payment method screen depends on a Stripe fragment that is not in the build yet. For now `fetchPaymentMethod` can only be a `TODO`, which throws if anything navigates there. That gap has to stay tracked and be filled before the payment step ships. Some method names, such as `fetchMonthlyReport`, `screenFor` and `updateFavorites`, don't say which screen they open, and it is unclear why they are named this way. I keep them because callers already use them, and I document the real purpose in the interface.

Other places have to change too. I replace the old `UndoService` declarations with the new typed ones and import `AddressParams`, `PersonalDataParams`, `BirthDateListener` and `Date` there. `PersonalDataFragment` should call `router.showDialog(screenList.fetchMonthlyReport(...))` for the picker, since it is a dialog and not a destination. Every caller of the old `updateFavorites` and `selectAddress` signatures has to move to the new types.

Tests should build each destination and check that it creates the expected fragment class with exactly the argument keys and values the screen reads. They should also check that a result posted under the personal data key or the address key reaches the given lambda with the cast value. Finally, they should check that `selectAddress` with a null callback registers nothing, and that the birth date dialog carries the date and the listener it was given.